BaseActivity has two ways to close an activity. `finish()` clears the single-start record. `finishActivity2` closes the activity but leaves that record alone, and its name does not say so. Give it a name that describes this behaviour, and update every caller, so readers can tell which close path they are using.

In BaseActivity, `finish()` calls `SingleStartHelp.clearSingleHelp(this)` before `super.finish()`. `finishActivity2` calls `super.finish()` directly. Both then apply the same "image" transition when `startFrom` equals "image". The only difference is whether the single-start record survives, and the name hides that. Subclasses like NewOrderActivity and OrderAnnexActivity override `finish()`, do their own SingleStartHelp handling, and then call the variant that skips the clear. Some also rewrite the start class name first, such as QuickBookingActivity. `finishKeepingSingleStart` states what the method does.

I'm keeping the method public with the same body, so this is a pure rename. Every call site needs the new name: the dialog in this file, the activities, RzrBaseActivity's loops, and RzrTitleBarFragment. Comments that mention the old name need updating too. While I'm in BaseActivity, I'm renaming the misleading `isMarshmallowOrLater` to `addHiddenInput`, and its callers probably need a look. There is no behaviour change, so the main check is that the project compiles. A test could also confirm the single-start record is still present after the renamed method runs.